The online activity's fee-result handling still refers to the stored return URL on WeChatPayOrder by its old field name. The field is being renamed in a wider naming cleanup, so this code must follow it to keep building. Behaviour must not change: the stored URL is loaded at most once and cleared on both ok and fail.

In ActivityOnlineBase, both the ok and the fail branches of the fee result handling do the same thing inside a try/catch that swallows exceptions. Each checks WeChatPayOrder.pendingUrl with TextUtils.isEmpty, loads it into webView if it is non-empty, and then sets it to null unconditionally. The fail branch also unregisters the fee receivers and hides the progress dialog first. The need here is a rename, not a fix. WeChatPayOrder's static field is probably becoming waitUrl, and these three references per branch must follow it or the class stops compiling. I would rather rename the references than keep the old field as an alias. Two names for one mutable static would let a writer and a reader drift apart.

The same sweep also switches PATH.getFeedbackImagePath to getFeedbackDir in the feedback fragments, and BookStoreFragmentManager.back to goBack in the asset fragments. I still need to check for any other readers or writers of the old field name elsewhere, such as whatever sets it before the payment starts. The logic stays as it is: null or empty is skipped, and the field is cleared whether or not it was loaded. A test should pin down that after either result the webView loads the stored URL exactly once and the field ends up null. It should also check that an empty value triggers no load.